The gesture verification view model imports coroutine symbols that kotlinx.coroutines does not expose, namely `a1` and `x1_2`, and calls `a1.a()`. As a result the code does not compile against the real coroutines API. Password verification should keep running off the main thread on a real dispatcher.

Right now `GestureVerificationViewModel` imports `kotlinx.coroutines.a1` and `kotlinx.coroutines.x1_2`. `verifyPwd` runs its StringBuilder encoding of the pattern inside `withContext(a1.a())`. Neither name is part of the public coroutines library, so the file can't build. The sibling code uses `a1.b()` for IO-style work and `a1.c()` for launching on the UI. That makes `a1` read as `Dispatchers` and `a()` read as `Default`. `x1_2` appears where a callback takes a job-like argument, so it maps to `Job`.

The usages could be renamed throughout. Instead I'll alias the imports, `Dispatchers as a1` and `Job as x1_2`, so the rest of the file stays untouched, and then switch the call to `a1.Default`. The verification work is CPU-bound, so Default fits. The same aliasing has to happen in the other files that share these names, and `p2.b(null)` becomes `SupervisorJob(null)` in the chart code. A test should show that `verifyPwd` still returns true for the right pattern and false otherwise.